When a signed-in user opens the app, their points balance is not fetched or saved. The stored balance that Redeem and Buy tokens check only changes after a rewards-redemption update arrives. So on a fresh start it may be missing or out of date. A user with enough points may then be unable to open a reward's redemption page. The signed-in main screen should load the current balance and store it. A failed or unsuccessful answer should leave the saved value as it is.

Today, when the main screen starts and a non-empty "prefAccess_token" is stored, it only runs AssignUserDevice and GCM.init. The only code that writes "perkAvailableCurrency" is the receiver for RewardsRedemptionController.ACTION_POINTS_UPDATED. That broadcast follows redemption activity, so it never fires on launch. The redeem detail screen reads that stored value, and if it is absent or stale, an affordable reward does not open its page. The cause is simply that nothing asks the server for the balance.

I will start a small background task next to AssignUserDevice, inside the same signed-in check. It calls a user-points endpoint with the access token appended, following the pattern of the existing constants. That needs a new constant in AppConstants. On "status" equal to "success", the task writes data.points into "perkAvailableCurrency" and commits. Any other status, a parse failure or an exception keeps the stored value, so a flaky network never wipes a known balance. I make the task a static nested class so it holds no reference to the activity. The test backend probably has to serve the new endpoint and gain a way to set a user's balance.

The test sets a balance of 640 for a user, signs in and starts the main screen. It waits until the preference reads "640". It then opens RedeemDetailActivity on an unlocked 600-point reward, clicks the redeem button and expects RewardsWebViewActivity to start. Because the signed-in main screen now starts one more background task, GcmTest should let pending work finish in its teardown. It does that through MainActivityTest.settle(), which still needs a look to confirm it exists and is static.